The protobuf message classes carry dead code that clutters them and triggers compiler and lint warnings. In the VISIT case an unused MergeFromVisitor.INSTANCE local is assigned, and the stream-merge loops have a catch block that only rethrows any Throwable. I want this noise gone without changing how merging behaves.

In UserCorrectionResponse's dynamicMethod, the VISIT branch merges status_ through the visitor. It then reads GeneratedMessageLite.MergeFromVisitor.INSTANCE into a local named unused and returns this. Nothing reads that local. In MERGE_FROM_STREAM, the parse loop catches InvalidProtocolBufferException and IOException and wraps each in a RuntimeException with the unfinished message set. After those it has a final catch (Throwable th) that just rethrows th. That catch does nothing, because an uncaught Throwable would propagate the same way. Deleting both pieces leaves behaviour unchanged. I'm not refactoring further, for example to pull the wrapping into a helper, because the goal is only to strip noise.

The same pattern appears in many sibling message classes: ModifyLevelRequest, LoginResponse, UserLabelWordResponse, SyncResponse, SyncWordnoteResponse, and others. I'll clean them together so they stay consistent, and I still need to check for any remaining copies. A test should pin down that merging two messages still carries over status_. It should also confirm that a truncated stream still surfaces as a RuntimeException wrapping InvalidProtocolBufferException.